The share callback in the order detail screen takes the share result status as a parameter called `i`. That name says nothing about what the value means, so each branch reads as `200==i`, and a reader cannot tell it is the share result code without knowing the SDK. The parameter should have a descriptive name so the success checks for QQ, Sina, WeChat Circle and WeChat explain themselves. Share tracking behaviour must not change.

Inside `OrderDetailActivity`, the anonymous share listener's `onComplete(SHARE_MEDIA share_media, int i, SocializeEntity socializeEntity)` branches on the platform: QQ, then SINA, then WEIXIN_CIRCLE, then WEIXIN. In each branch it treats `200==i` as success before logging a `MobclickAgent` "click_share" event whose label depends on `from`. The integer is the status code the share SDK reports, but calling it `i` hides that. It also looks like a loop index, which invites misreading across four nested branches.

I am renaming the parameter to `code` and updating the four comparisons to `200==code`. That is a pure rename. The comparison value, the branch order, the `from` checks and the analytics calls all stay the same. Renaming a parameter in an overriding method does not touch the interface signature, so the override still binds. I am deliberately not pulling 200 into a named constant or collapsing the repeated branches in this step. Those changes are reasonable but go beyond readability of this one name, and they would need their own care to keep the per-platform behaviour intact. Other share listeners in the project probably use the same `i` naming and are worth checking for consistency. No new test is needed beyond confirming that the file compiles and that a successful share on each platform still fires the same event as before.